The OTP confirm handler trims each of the four digit fields through an unclear helper, `i_2.X1`, whose name says nothing about what it does. The same helper family is used for trimming, blank checks and substring lookups in other screens too. Anyone reading or changing the OTP check has to look the helper up to learn that it only trims whitespace. The code should say plainly that it trims, and the validation and sending behaviour should stay exactly as it is.

In OtpClickListener, the confirm path reads otpOne through otpFour from the fragment binding and passes each text through `i_2.X1`, then `toString()`. If any of the four results is null or empty, it shows the message and sends nothing. `X1` behaves as a whitespace trim on a CharSequence, so I can replace it with the standard `StringsKt.trim(CharSequence)`. That returns a CharSequence, and the existing `toString()` calls still apply. The empty checks and everything after them stay untouched. The `wv.i_2` import then has no other use here, so I switch it to `kotlin.text.StringsKt`.

I am not adding a local wrapper. The point is to make the intent readable, and the standard library already names it. The same swap runs across other users. OtpKeyListener's backspace checks use trim. UgandaRepaymentClickListener's amount parsing and payment reference use trim. The search watcher and InputValidators use `isBlank` in place of `x1`. PushMessageHandler uses `substringAfter` and `contains` in place of `S1` and `k1`. There, `V1` is left as is for now because its meaning still needs a look. A test should pin the OTP behaviour: a field holding only spaces counts as empty and blocks the request, and padded digits are accepted with the padding stripped.